Storing a policy evaluation is meant to happen once per revision, cutoff and content, so a retry returns the stored record. That breaks when the `:as-of` cutoff carries sub-microsecond digits. The database column holds only microseconds, so the stored cutoff no longer equals the one the retry compares against. Retries and cutoffs should behave the same whatever precision the caller's Instant has.

Right now `store_evaluation_BANG_` passes the raw `:as-of` value through the `TIMESTAMP` function and uses the result directly. It appears in the `SAME_SQL` lookup, which checks whether this revision, cutoff and fingerprint are already stored. The column keeps microseconds, so a nanosecond Instant is probably rounded or truncated on insert. A later retry with the same Instant then compares nanoseconds against the stored microseconds, misses the existing row, and can append a duplicate. The newer-or-older cutoff check can misjudge for the same reason.

I will truncate the Instant to `ChronoUnit.MICROS` before converting it. Every comparison and the inserted value then use the precision the column actually keeps. Truncating, rather than rounding, matches what the target-side `store_BANG_` is getting, so both paths agree on which cutoff a given Instant means. This requires casting `:as-of` to `Instant`. If a caller passes some other type that `TIMESTAMP` used to accept, it will now fail, so the callers still need a look. I'll also update the doc comment to state the microsecond precision.

A test should store a record with a nanosecond-bearing Instant, retry with the same Instant, and get the stored record back with no new row. Two Instants that differ only below a microsecond should count as the same cutoff.